Today the sign-in request and both password-change requests (the account password and the transaction password) put the passwords into the request URL as query parameters. That means passwords can show up in request lines and anywhere URLs get logged. The passwords should go in the request body instead, and these three calls should otherwise behave the same.

In the Retrofit interface, login, change_Password and changeTransactionPasswordnew are POST calls, but every argument is a @Query. Retrofit therefore appends the username, trackid and passwords to the URL as a query string, and the body is empty. The fix is to mark each of these methods @FormUrlEncoded and switch only the password arguments to @Field, so they are sent as form data in the body. Username and trackid stay as @Query. That keeps the change small and matches how the other form-encoded endpoints in this interface are already declared. I am probably assuming the server reads these names from form data as well as the query. That needs checking, and the field names keep their exact casing, including "NewPassword". I could have moved every parameter to @Field, but I'm leaving that out so that non-secret identifiers don't shift unless they need to.

A test should hold the connections open at the socket level. It then triggers all three calls and reads each request's first line. The password value must not appear in any of those lines.